Reading document details for attachments leaks native resources. Each PDF that gets a thumbnail leaves its file descriptor, renderer and page open. Each PowerPoint file leaves its package open. Each received file whose path is looked up through the content resolver leaves a cursor open. Over a long chat session with many documents, these pile up. That can end in errors about too many open files or cursors, or in strict-mode complaints. Every one of these handles should be released once the details are gathered, including when reading fails partway, and the details returned should not change.

Today the PDF path opens a ParcelFileDescriptor with "r" mode and builds a PdfRenderer on it. It opens page 0, renders it into an ARGB_8888 bitmap and saves the thumbnail into the cache. It then reads pageCount. Nothing here is ever closed: not the page, not the renderer, not the descriptor. The PowerPoint path calls OPCPackage.open(file), wraps the package in an XMLSlideShow to count slides, and then drops the package. The receiver branch of the file lookup queries the content resolver. It reads local_filename, or falls back to _data, and never closes the cursor. The cause is the same in all three places: handles are opened with no matching release.

For the PDF I use a try/finally at each level so cleanup happens in reverse order. The page closes first, straight after render and before saving the image. This matters because PdfRenderer allows only one open page at a time, and the bitmap no longer needs the page once it is rendered. The renderer closes next, after pageCount has been read, because that read needs the renderer still open. The descriptor goes in `use`, since it is Closeable. I keep the explicit finally for the renderer, because I'm not sure PdfRenderer is AutoCloseable on every API level the app supports. The known failure case stays: a PDF with no pages throws in openPage. That exception still reaches the caller, which returns "" from getDocumentDetailsString, but now it passes through the finally blocks first, so the renderer and descriptor are released.

For the slide show I release the package with revert rather than close. The package is opened from a file that we only read, and close on a read/write OPCPackage can try to save it back. revert throws away any changes without writing. Closing the XMLSlideShow itself would probably also close the package, but going through the package is the more direct way to be sure nothing is written. The slide count logic does not change, and a null slide list is still recorded as 0.

For the cursor I wrap the existing moveToFirst and column lookup in a try whose value becomes `path`, and close the cursor in finally. A null cursor still gives a null path, and the `!!` on File(path!!) still throws as it did before. Only the cursor is now released first. The non-receiver branch opens nothing, so it stays as it is.

A test should check that document details for a normal PDF still report the same page count and a thumbnail file. It should also check that a zero-page PDF still gives "" and leaves no descriptor open; StrictMode leak detection could catch this. A PPTX should still give the right slide count, and its source file should be unchanged on disk afterwards. For a receiver URI, the path should resolve the same as before and the cursor should report isClosed afterwards.